WorkItemComponent listens for the session-state event type that has been superseded, so the follow-relation setup for a work item does not run on the session event that is now in use. It should react to the current session-state event, so follow relations initialize correctly again.

Right now WorkItemComponent subscribes FollowRelationInitializer to SessionState.class, next to the StarredChangeListener on WorkStarEvent and the FollowStatusUpdater on UserProfile. The session event the component needs to hear is now SessionState2. A subscription keyed on the old class probably stays silent, so follow relations never get initialized. The other subscriptions do not change. Related code elsewhere is moving onto newer APIs at the same time, for example initPage replacing initBaseEvent and a new AppSchedulers package, so this fits that migration.

The simplest fix is to swap the import from user.session.SessionState to user.session.SessionState2 and subscribe to SessionState2.class. I would not keep both subscriptions, because that could initialize twice if both events are still posted. I still need to check that FollowRelationInitializer's generic handling accepts the SessionState2 payload. I also need to look for any other users of SessionState. A test should post a SessionState2 event and check that the follow relation initializes.